The price-checking screen (job 11) can print a shelf sticker, and in label format 7 the price goes on the label in two parts: the whole shekels with a trailing dot, and the agorot separately. No test covers that split. A price like 1.15 is exactly the kind that can come out one agora off when cents are worked out from a floating-point number. I want a regression test showing that a 1.15 item prints "1." and "15" in format 7. The existing sticker test does not check this, and the price on the shelf must match the till.

The existing sticker test in this class prints the cola at its seeded 8.90. It checks the label starts with ^XA, ends with ^XZ, and carries ^FD8.90^FS, ^FD1.48^FS, the name and the barcode. That covers a layout where the price is one field. Format 7, chosen through the user's properties, probably splits the price into a whole part and a cents part. Nothing checks that the split keeps the cents. 8.90 is a poor probe for this. 1.15 is a good one, because multiplying it by 100 or taking a remainder in doubles can land just under 115 and truncate to 14.

I'd rather not add a new seed item, so I reuse the cola (item "C" / "1006", barcode 7290000000060). I set its MhrSell to 1.15 on the fake ERP server before entering the app. The change to shared fake data has to be undone, so I restore 8.9 in a finally block and clear the zebra.stub.out property there too. Otherwise a failure here would break the other tests. After TestHost.runStartedServices, I insert a UserPropertiesEntity with setTypePrint(7) through UserPropertiesDataSource. I do it before opening the screen, because the print path probably reads the format when it prints. Whether it reads it earlier still needs a look.

The flow matches the existing test. I search the barcode and wait for "₪ 1.15" so the server price has arrived. I enable the shadowed Bluetooth adapter and give it one bonded device. Then I press price_btn, idle the main looper so the dialog appears, confirm with the positive button, and wait until the stub file is non-empty.

The assertion should pin down exactly the two fields, ^FD1.^FS and ^FD15^FS. Those are the whole part with its dot and the cents written as two digits. I leave out the rest of the layout so the test fails only on the two price fields. If the formatting code already handles 1.15, the test simply locks that in. If it truncates, this test exposes it.